The harness's "tap:" step can only touch the exact centre of the target view. Scripts need to tap at another spot within a view, or just beside it (for example, to test touches that land outside a view), by giving the position as fractions of the view's size.

Right now the "tap:" branch hands everything after the prefix to target() and calls touch() with .5f for the down and up coordinates, so a tap always lands in the middle of the view. "longclick:" does the same with a 1000 delay. I want an optional "=x,y" suffix on a tap, read as fractions of the view, where values below 0 or above 1 put the touch beside the view. If no suffix is given, the coordinates default to .5 and .5, so current scripts behave as before.

The target spec can be quoted, as in the "click:\"" form, and a quoted name might contain '='. So I only treat '=' as the start of the suffix when its last position is after the last quote. I pass target() the text before that '='. Values go through Float.parseFloat, so bad input throws instead of failing quietly. A test should cover the default centre, a suffix inside the view, a suffix outside it, and a quoted target containing '='.